The code base is full of explicit casts on view lookups, like (TextView) view.findViewById(...) and (LinearLayout) ButterKnife.findById(...). It also casts to String on values read from the image adapter's data list. Now that the lookup methods infer their return type, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide real type information. I'd like them gone across the activities: the payment popup and password dialog in the book details screen, the drawer header in the main page, the drawer handling, and the drawing screens. Behaviour must stay exactly the same.

In BookDetailsActivity, the payment popup looks up tv_mycar_balance, tv_cancel, ll_ye_pay, ll_weixin_pay and ll_ali_pay through view.findViewById, each with an explicit cast. The password dialog looks up btn_pay_exit, btn_pay_ok and the password EditText through dialogWindow.findViewById, also cast. With generic findViewById, the target field's declared type drives inference, so the cast adds nothing. Lint flags it, and it repeats the type from the field declaration. The same pattern appears elsewhere. ButterKnife.findById in the MainpageActivity header is generic too; mLayoutLogin and mLayoutInfo there already skip the cast. The DrawerLayout lookups in onBackPressed and setStatusBar are cast, and the (String) casts on mImgAdapter.getData().get(checkposition) in the three drawing activities are probably redundant because the adapter's data list is typed.

The fix is simply to drop the casts, since the compiler infers the same type and the bytecode cast is still inserted. I'm not replacing the lookups with view binding or more ButterKnife annotations. That would change how the views are wired and is a much larger change than a cleanup. Removing the casts also doesn't weaken type checking: a mismatched layout type still fails at runtime with a ClassCastException, exactly as before.

The edge cases are inference contexts. A lookup passed as an argument, as in StatusBarUtil.setColorForDrawerLayout(this, findViewById(...), ...), needs the parameter type to pin down T. I should check that the method's parameter is DrawerLayout and isn't overloaded, or inference could pick the wrong type or fail to compile. For the (String) casts, I need to confirm the adapter's getData() returns a List<String> rather than a raw list. Otherwise removing the cast won't compile. I'll leave any lookup alone where the cast is actually needed, such as one called on a raw View inside an expression.

There is no behaviour to test beyond compilation. The build must succeed with the casts gone, and lint's redundant-cast warnings for these files should go away. A quick manual check is still worthwhile: open the book payment popup, enter a password in the dialog, open and close the drawer with back, and switch pictures in the drawing screens. Each should behave as before.